`ComboItemResponse` no longer lines up with how `ModifierGroupsResponse` exposes its data. The group's type checks (`isOption`, `isTopping`) and its `modifier` list are Kotlin properties, but the combo helpers still call them as getter-style methods. The combo helpers need to work against the model as it is now. These helpers are the option and topping lists, the size and topping modifier lists, and the selected-options text. Their results must stay the same, because ordering and printing use them.

The combo helpers filter `modifierGroups` with `it.isOption()` and `it.isTopping()`, and they collect modifiers with `it.getModifier()`. On `ModifierGroupsResponse`, `isTopping` is a property whose getter checks `modifierGroupType == 2`. `isOption` is read as a property inside `isSelectedOption`, and `modifier` is a plain property. So these method-style calls probably no longer resolve. The fix is to read them as properties: `it.isOption`, `it.isTopping` and `it.modifier`. I could add function twins for these three to the model. But the model only gets `@JvmName` function twins for `isSizes`, `isSelectedTopping` and `isSelectedOption`, so the calls to `isSelectedOption()` and `isSelectedTopping()` here can stay as they are. Adding more twins just to keep the old call style would widen the model for no gain.

The behaviour has to stay the same. A null `modifierGroups` still gives an empty list, and a size or topping group with a null `modifier` still adds nothing, because the `?: listOf()` fallbacks stay in place. The selected-option and selected-topping filters still combine the type check with the selection check. Other callers of these members need a look too. The print utilities touch modifier groups and combo totals, and their calls may need adjusting on their own. Tests should pin down a few things: filtering groups by type 1 and type 2, skipping null modifier lists, and the selected-options text with mixed selected and unselected groups.